When the app runs under the test driver, a screen opened for a result and then finished never returns that result to the screen that opened it. Pickers and similar flows therefore silently do nothing. The driver should return the result the way a real phone does.

Today, when the driver drops finishing activities off its stack, it runs pause, stop and destroy on each one in a single chain and removes it. Nothing passes the finished activity's result code or result intent back to the activity below it. Robolectric does not do that on its own, so any onActivityResult in the app never fires. The fix belongs in this same loop. After pause and before stop and destroy, I look down the stack for the nearest caller that is not itself finishing. I hand it the finished activity's intent, result code and result intent through shadowOf(caller).receiveResult, and only once.

Edge cases: the finished screen may have been opened with a plain startActivity. receiveResult probably throws then, because no matching request exists. I catch the RuntimeException and deliver nothing. The delivery walk skips callers that are finishing. A test should open a screen for a result, set a result, finish it, and check that the caller's onActivityResult gets the code and data.